On the column list and the task list, when a load returns nothing, the screen falls back to the old inner empty block. It should show the complete shared empty-state view instead, so both screens look the same as the other empty screens. The same empty state should also hide again once items arrive.

Today ColumnMoreActivity_ViewBinding binds three views: recyclerView, swipeRefreshLayout and llayoutEmpty. The activity toggles llayoutEmpty when the categories list is empty. TaskListActivity does the same when the first page (pageNo == 1) has no items. I want the visibility switch to act on the included empty layout's root, so I'm adding an includEmpty field to both activities and switching the setVisibility calls to it. llayoutEmpty stays bound because other code may still use it.

The binding classes are hand-maintained, so each one needs a findRequiredViewAsType lookup for R.id.includEmpty typed as LinearLayout, a matching null in unbind, and updated counts in the comments. That makes three becoming four here and seven becoming eight for TaskListActivity. Since the lookup throws when the id is missing or the view has another type, both layouts probably need an include tagged with that id whose root is a LinearLayout; I still need to check that. A test should open each screen with an empty response and confirm the empty view is visible and the list is hidden. It should then confirm that a non-empty response reverses this.